The base class shared by all the UI fields is being renamed (`ChampBase` becomes `ChampAbstrait`). The table header mouse handling still refers to the old name for the shared `drapeau` flag, so it no longer compiles. It needs to follow the rename and keep its behaviour: early return and sort-direction toggling.

The header mouse adapter reads the static `drapeau` field in two places. The first is after validating the table and requesting focus, where it returns early when the flag is 0. The second is in the sort toggle: when the clicked column is already sorted ascending, it sets ascending to false, then sets it back to true when the flag is non-zero. Both reads go through `ChampBase.drapeau`. Now that the shared field lives on `ChampAbstrait` as a public static int, those references break.

I only swap the qualifying class name and leave the conditions exactly as they are, including the oddly indented toggle-back line. Changing that logic isn't part of a rename. Other code still naming the old class, such as the combo document filter and the tab pane, is being updated the same way, and I should search the project for any remaining `ChampBase` references. The main check is that the project builds. Beyond that, it's worth confirming that header clicks with the flag at 0 and at non-zero still behave as before.